The data binding classes in the home module look up their layout IDs through `com.zenvetra.driver.module.home.HomeResources` rather than through the module's own generated `R` class. That holder is a second place to keep layout IDs, and it can drift from what the build actually generates. Every binding class in the module should resolve its layout straight from the module's `R`, so that inflating or binding a view always uses the real resource ID.

Right now `ItemMineBaseInfoBinding` and its sibling bindings (`ActivityMainBinding`, `WayBillListDataBinding`, `FragmentFleetMyCenterBinding`, `FragmentCommoditySupplyBinding` and others) import `HomeResources` and pass values like `HomeResources.layout.item_mine_base_info` into `inflateInternal` and `ViewDataBinding.bind`. The mapper recognises a layout by its ID, so the ID handed over has to be the one the build generates. A separate holder like `HomeResources` may carry values that differ from that. The direct fix is to import `com.zenvetra.driver.module.home.R` and use `R.layout.<name>` at each call site. I won't try to keep `HomeResources` in sync, and I won't wrap it, because that only keeps the indirection that causes the problem. The layout names stay the same, so only the qualifier and the import change. Method signatures, the `attachToRoot` and `root` handling, and the deprecated overloads all stay as they are.

This has to be done the same way in every binding class in the module, so I'll search the whole module for any remaining `HomeResources` references, including files I haven't opened yet. Once nothing refers to it, `HomeResources` itself can probably be deleted, but I still need to check for users outside the bindings first. A test should inflate each binding and confirm it gives a non-null instance of the right type. It should also call `bind` on a view that has the expected layout tag and check that it succeeds, and check that a wrongly tagged view is still rejected.